The static playback facade that the app calls into has many methods whose names do not match what they do. On the equalizer screen, the call that looks like it fetches the current queue index actually returns the audio session id. The "playback" and "effects" session getters actually return the equalizer session and the player session. Elsewhere, a "resume or pause" call only plays, and a "seek" call plays a song from the widget. Each facade method should be named for what it really does, with no change in behaviour, so callers stop misusing them.

The equalizer activity goes through the `MusicPlayer` facade for everything. When the switch is turned on or off, it passes `MusicPlayer.getCurrentIndex()` to `EqualizerController.closeAudioSession` or `openAudioSession`. That method returns `service.getAudioSessionId()`, or -1 when there is no service. No queue index is involved, but a reader would assume one and might "fix" the argument. The controller lookups have the same problem. `getPlaybackSession()` returns `service.getEqualizerSession()`, and `getEffectsSession()` returns `service.getPlayerSession()`. The screen prefers the first and falls back to the second in three places: enabling, loading state, and setting up the virtualizer and bass dials. Presets, band levels, touch-up, reverb and the dials use only the first.

The cause is simply that the facade's names drifted away from the service calls they wrap. The same is true across the class. `resumeOrPause` calls `service.play()`. `seekTo` calls `playSongFromWidget`. `seekForward` schedules ad caching. `releaseAudioSession` toggles repeat. `setSeekPosition` sets the sleep timer. `setPlaybackEnabled` drives the motion sensor. `getCurrentPosition` returns the queue position. I want every facade method named after the service method it delegates to. That makes the mapping obvious and leaves nothing to guess.

I could add correctly named aliases and deprecate the old ones, but that keeps the misleading names callable and doubles the surface. I could also leave the names and add comments, but the call sites read wrong no matter what the comments say. A straight rename changes no behaviour: each body still makes the same service call with the same null-service fallback. So the null checks and the -1 sentinel for the session id carry over untouched. In this activity, the enable path still reverts the switch and covers the controls when both lookups come back null. The disable path still covers the controls at once when an equalizer session exists.

The order of renames needs care because some names get reused. `getSongQueue` becomes `getOriginalQueue`, and that name is probably held today by a method returning the playing queue. That is why `VideoPlayerUtils` has to move to `getPlayingQueue` in the same step, or it would silently get the other queue. I need to confirm no other caller of the old `getOriginalQueue` is missed. `enableShuffle`, which called `skipToNext(true)`, goes away. Its callers probably need a look so they reach the correctly named skip method instead. The explanatory comment in the enable branch still talks about "playback" and "effects" sessions, which no longer match the getter names. It is worth rewording while I am here.

Beyond this file, every caller has to move with the facade. That includes `BaseApplication`, `BookFragment2`, `BaseFragment` and `NewDialogAudioFocusLevel` for `play`, `AdsHelper` for `scheduleCacheAds`, and the queue widget provider for `playSongFromWidget`. It also covers the tests: `SongMenuTest`, and `EqualizerTimerTest`, which moves to the sleep-timer names for the end time and the fired flag. Kotlin callers are included. Anything using reflection or string names would not be caught by the compiler, so a project-wide search for the old names is needed.

For tests, a clean compile covers most of it. The equalizer timer test should keep proving the real behaviour. Tapping the switch enables the equalizer and yields a non-null equalizer session. A 15-minute timer reports a positive end time, stops playback after it elapses, and reports that the timer fired. Add-to-queue should still append to the original queue. A check that the audio session id getter returns -1 without a service would pin down the sentinel the equalizer calls rely on.